ElvaTroContent declares its colors field and matching constructor parameter with the opaque type k2_2. Nobody reading the class can tell what that value is. The type should be the real Compose type it stands for, so the signature reads clearly and matches the named framework types used elsewhere in the code.

Right now ElvaTroContent, a Function2 that holds the arguments for an app-bar style composable, stores colors as a k2_2 imported from v1. That name says nothing about what the value is. The same cleanup is replacing other unclear imports with named framework types: i2_2 becomes Shape, t6_2 becomes Typography, and v1.InnerPadding becomes PaddingValues. For this class I am mapping k2_2 to androidx.compose.foundation.layout.WindowInsets. The field then holds insets, even though it is still called colors. Renaming the field is a separate step that I leave out so this stays a type-only change.

Changing the declared type alone does nothing at runtime, as long as every place that builds ElvaTroContent or reads colors already works with that same class. I still need to check the call sites and the function that receives this value, probably the app-bar composable, and update their signatures to WindowInsets too, or the build will fail. A compile of the whole project is the main check. A UI test that renders the app bar with non-default insets would confirm the value still reaches the layout.